When a member flags a food's data as wrong and opens the correction form, the metric serving size box should show the food's grams per serving. Today it shows a different amount, so the correction is saved against a wrong serving. It should be prefilled correctly.

The edit fragment prefills the metric serving size input from passedRecipe.servingAmount. That amount is not the grams a portion weighs. For the form to open on the food's values per 100 g, with grams alongside carbohydrate, protein, saturated fat, fibre and sugar, the box has to hold the gram weight of a portion. So the value should come from passedRecipe.gramsPerPortion. I keep the existing guards as they are: zero and negative values are skipped by the outer check. Double.MIN_VALUE is the "no value" marker and passes that check, so the inner check skips it. I also keep the launch and the null check on the layout found by ViewIds.metricServingSizeInput.

Recipe also now reports fiber, saturated fat and sugar as tracked, so those fields fill in as well. The food-data test should check that every input, starting with metricServingSizeInput, is non-empty when the form opens. It should also check that the saved correction shows on the food's page, for the apple and for the avocado, whose 201 g serving makes a wrong gram value easy to catch.